After I change my avatar on the personal info page and come back, the 我 tab still shows the old picture. The upload works and friends get the new avatar, but the tab I return to is stale until some later refresh. Returning from the personal info page should show my latest avatar, and nickname too, taken from the local user's current profile. The avatar test should also cover this. Today it opens the info page through a shortcut and never checks what the 我 tab shows once I come back.

When the personal info page returns to MyFragment, onActivityResult handles REQUEST_CODE_FOR_GO_TO_USER$ACTIVITY by calling this.lu(). It is unclear what lu() does, but the stale avatar after returning suggests it does not reload the profile views from the local user's updated data. The fragment already has refreshDatas(), which probably fills the nickname and avatar from the local user's current information. The fix is to call refreshDatas() in that case, with a comment saying the nickname or avatar may have changed on the info page. I would rather reuse the fragment's existing refresh path than write a second avatar loader in the result handler.

On the test side, AvatarTest currently opens the info page with MeScreens.openUserInfo(portal, "周八"). That helper hides the Intent that started UserActivity. Without that Intent I cannot feed the result back to the portal, so the return path through onActivityResult never runs. So I spell out the navigation with the Screens helpers instead. I switch to the 我 tab with tab(portal, "我"), tap "周八", take the started Intent with started(portal), and build the activity with open(UserActivity.class, toUser). The openUserInfo import goes, and open, started, tab and tap come in.

After info.finish(), I deliver the result by hand: shadowOf(portal).receiveResult(toUser, ...) with the info activity's result code and result intent from its shadow. This is what reaches the fragment's onActivityResult. The request code, I expect, comes from the started Intent.

Then I look up main_more_settings_avatarView in the portal. The info page uses the same id for its own avatar, and here the lookup is on the portal, which is what I want. I wait until its drawable is a BitmapDrawable whose bitmap is red in the middle. The picked picture goes through JPEG scaling, so exact pixel equality would be brittle. A small isRed helper checks only the centre pixel with loose bounds: red above 200, green and blue below 50. Loading may be asynchronous, so waitFor covers the delay.

For the pixels to be real, the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE). Without native graphics Robolectric's bitmaps probably do not hold decoded pixels, and the colour check would mean nothing. That needs the BitmapDrawable, ImageView and GraphicsMode imports.

The rest of the test stays as it is. The uploaded bytes are still read from the local file. After exiting, the friend logs in, the roster names the new avatar, and its download URL serves the same bytes. The new check goes between finishing the info page and the friend's login, so the test now covers both what I see and what my friend receives.